MenuPresenter no longer compiles: in loadMenus and saveMenus, the success and error lambdas pass their untyped arguments straight to handleMenus, handleMenusError, handleSaveResult and handleSaveError. The menu screen needs to build and load and save menus as before.

loadMenus subscribes to fetchSummary and saveMenus to submitList, each through applyMainSchedulers. Their lambdas hand the emitted value and the throwable straight to the handlers. The lambda parameters seem to arrive as plain Object, which suggests the repository methods probably return raw Observables. If so, the handlers, which take a MoreMenuListBean, a ResultBean or a Throwable, no longer match. Other presenters, such as NoticePresenter and the new password and backlog ones, deal with this by casting inside the lambda. I'll follow that pattern rather than change the repository's signatures, because those are shared across many presenters.

The casts should be exact: MoreMenuListBean for fetchSummary, ResultBean for submitList, and Throwable for both error paths. If a call ever emits a different type, the cast fails at runtime with a ClassCastException. That is worth confirming against the repository. A test should check that a success reaches handleMenus or handleSaveResult, and that an error reaches the matching error handler.